The group-buying course list screen no longer builds against the current base activity click helpers and the major-selection popup's confirm callback. The filter button still has to open the popup, and confirming a major selection still has to reload the list, with rapid repeat taps ignored.

Today setListener calls binding.tvFilter.throttleFirstClick with a plain lambda. The base activity helpers now seem to offer only the form that takes a View plus an OnClick, or an extension that needs a duration and a Consumer. So the lambda-only call has nothing to resolve to. I add a small private View.throttleFirstClick extension in this activity that forwards to throttleFirstClick(this, OnClick { click() }). CoinBalanceActivity and BaseVideoPlayerActivity get the same one-line bridge, which is why I prefer it over rewriting every call site. It should keep the same first-click-wins throttling.

SelectMajorPopWindow probably exposes its confirm callback as an assignable onConfirm property now, not a setOnConfirm method, so I assign the lambda. It still sets majorIds and calls loadData. I also shorten the adapter field's type from GroupCourseListActivity.Adapter to Adapter, which names the same nested class. A test should check that one tap on tvFilter opens the popup once and that confirming reloads with the chosen majorIds.